The parcel creator for SignInRequest is hard to read. Its parameters and locals carry meaningless names: the write flags, the version code read from field 1 and the array size in newTypedArray and newArray are all called `i`. The overread error message is built with a hand-sized StringBuilder. I want the code to read plainly, with names that say what each value is and an ordinary string for the error message. The wire format, the field ids and the parsing behaviour must stay exactly as they are. The sibling sign-in creators are getting the same cleanup and should end up consistent with this one.

Today writeToParcel takes a flags int called `i` and passes it to writeParcelable for field 2, the ResolveAccountRequest. fromParcel validates the object header to get `end`. It loops while the position is below `end`, reads field 1 into a local `i` and field 2 through ResolveAccountRequest.CREATOR, and skips any other id. It returns a SignInRequest only if the position lands exactly on `end`. Otherwise it throws a ParseException whose message is "Overread allowed size end=" followed by the end value, built through a StringBuilder with capacity 37. newTypedArray and newArray also name their size parameter `i`. Nothing is wrong with the behaviour. The problem is that the same letter means three different things, so a reader has to trace each use to learn what it holds.

I plan to rename the values by meaning: `flags` for the write flags, `versionCode` for field 1 (it feeds the first constructor argument, the version code), and `size` for the array length. I will replace the StringBuilder with plain concatenation. The StringBuilder capacity was only a sizing hint, so the message text stays identical. I am not touching the switch structure, the exact-match check against `end`, the field ids or the call order, because those define the parcel format, and the comments in the file describe that behaviour as it stands. The sibling creators for SignInResponse, RecordConsentRequest and AuthAccountResult get the same renames so they stay alike.

Since this is purely cosmetic, a test should pin the behaviour down rather than the names. Writing a SignInRequest and reading it back should give the same version code and resolve-account request. A parcel containing only the header should yield version code 0 and a null request. An unknown field id should be skipped. An overrun should still throw ParseException with the same message text.